A purchase order can't be handed between screens today. The order history list needs to receive an updated order back from the detail screen and replace the stale copy it shows, but PurchaseOrder can't go into an Intent or Bundle. It should travel through an Intent intact, with the same fields it has in JSON.

Right now PurchaseOrder is a plain model that Gson fills from the backend. It has fields like id, status and tokens, plus nested types such as Shipping, which is Serializable. The class itself implements neither Serializable nor Parcelable, so an activity can't return it as an Intent extra. Writing every field into a Parcel by hand would mean parcelling each nested model too, such as Address, MerchantBackend, PickupLocation, BigDecimal and Currency. That code breaks every time a field is added. The object already round-trips through LocaleUtils.getGson(), so I'll parcel it as that JSON string. writeToParcel writes the string, and the CREATOR reads it back with fromJson. The cost is some parse time, but orders are small.

The edge cases are fields Gson can't represent, or that it skips, such as transient ones. Those would drop silently, so it's probably worth checking that the Gson config handles Currency and BigDecimal the same way the API responses do. A test should put an order into a Parcel and read it back. It should check that id, status and nested values like the shipping address survive, and that newArray returns an array of the requested size.